When the goods list screen is recreated, for example after a rotation or process restore, a second goods list fragment is stacked on top of the restored one in the content container. The screen should show exactly one list fragment after recreation, so updateKeyword keeps acting on the visible list.

In onCreate, MallGoodsListActivity always adds a fresh MallGoodsListFragment to R.id.fl_content, tagged with the class simple name, even when entryParams is null. On recreation, FragmentManager restores the earlier fragment on its own. The unconditional add then puts a second instance on top, so two lists overlap. updateKeyword finds the fragment by tag, and with two fragments sharing the tag it may update one that is hidden. Checking savedInstanceState would also work. Checking findFragmentByTag with the same tag is more direct, though: it keys on the actual state of the manager, and it matches the lookup updateKeyword already uses.

When a restored fragment is found, it keeps its own arguments, so new entryParams are not applied on recreate. That is the intended behaviour. A sibling activity of the same name has the same unconditional add and needs the same guard. A test should recreate the activity and assert that exactly one fragment with that tag sits in fl_content.